The button factories in SirketCihaziActivity take their click action as a parameter of the unclear type `y50`. Readers cannot tell what that parameter is. The code should read as taking a runnable action, matching the other callbacks, without any change in behaviour.

Both `createColorButton` and `createButton` accept an `onClick` of type `y50`, imported from the `unnamed` package. The name says nothing about its purpose. Elsewhere the same callback shape is being named `Task`, with an `execute()` method that returns a value. `CodeVerifiedCallback` holds `Task onSuccess` and calls `execute()`, and `AccountClickListener` implements `Task`. So `y50` here is probably that same interface. I swap the import for `unnamed.Task` and retype both parameters. The button bodies stay as they are.

The other option is a local alias or a wrapper around `y50`. That would keep two names for one thing, so I won't do it. Anything that still imports `y50` has to move too, including whoever calls these builders in this activity. The project should still compile with no remaining references to `y50`. Pressing a colour button and a plain button should still run the given action.